The coroutine lambda classes, ClearCompetitionsContinuation among them, cast their scope argument to an unclear short type name in invoke. That hides that the argument is a coroutine scope. The casts should use the real CoroutineScope type, so readers can follow the code and it stays consistent across files.

Right now ClearCompetitionsContinuation.invoke casts its first argument to bc3 and the continuation to Continuation. It then calls create and runs invokeSuspend with Unit.a. The annotation ties this class to SportVODListViewModel's clearCompetitions lambda, so the first argument is a coroutine scope. bc3 gives no sign of that. Related classes use the same scheme: kf3 is being renamed to CoroutineScope, qpe.b to ResultKt.b and dc3 to CoroutineSingletons. So I take bc3 to be CoroutineScope as well, and I'll mark that as probable rather than proven.

In this file the only change is the cast plus an import of kotlinx.coroutines.CoroutineScope. The create signature has to accept that type, so I still need to check what create declares here. Every other file that casts to bc3 needs the same swap, or the names will disagree. Behaviour must stay exactly the same. A check that the class compiles and that invoke still returns the result of invokeSuspend(Unit.a) is enough.